Background music only works under Robolectric when a test remembers to tell the shadow media player how long the raw tracks are. Today that setup lives inside the music test alone. So any other test that boots the game, such as the Play-to-map test, gets a media player that knows no data source, and the map music cannot be checked there. Every booted game should be able to play its music, and the music state should be readable with the rest of the game's state.

At present the test host boots the activity under Robolectric, refuses every network address but loopback, guards System.exit, and describes the screen with a status string. That string covers screen, popup, scene, mode, board, score, moves, coins and lives. The media-info setup for ShadowMediaPlayer lives inside MusicTest's test method, where every data source is mapped to a MediaInfo of 60_000 ms. Without it the shadow player probably fails or never prepares, so BackgroundMusic cannot start in any other test. The need is for every test that boots through GameHost to get a usable player. I move the provider into the host's constructor and call it before Robolectric.buildActivity, since the activity may start music while it is being set up. I also update the class comment to say so.

The other option is to copy the provider line into each test that cares about music. That repeats setup and is easy to forget. Putting it in the host makes it the default, and MusicTest then drops its own copy and import. The setting is static on the shadow, so it needs to be applied before activity creation on every boot. I also add BackgroundMusic.isPlaying() to the status string, so a failing test's message shows whether music was on. PlayToMapTest should then assert that BackgroundMusic.isPlaying() is true once Play opens the map. MusicTest should still pass with the setup moved.